Some method and parameter names in the form field classes say something other than what the code does. FieldGroup's `validateExcept` actually validates the fields after a given one. `initializeSuper` finishes only the group's own setup, not its children. ArrayField's `fillElements` parameter uses snake_case. Give them names that match their behaviour and the project's naming style, so callers are not misled.

`validateExcept(o)` validates the children that come after `o`. When `o` is null it validates the whole group. When `o` is set and there is a parent, it returns the parent's result in place of its own, and the parent resumes after this group. "Except" suggests that only `o` is skipped, which is wrong, so I'm renaming it to `validateAfter`. Likewise, `initializeSuper` finishes this group's own setup without its children, so `finishOwnSetup` describes it better than a name about the superclass. In ArrayField I switch to the new setup name, and `requested_length` becomes `requestedLength` to match the camelCase used around it.

This is purely a rename, so behaviour doesn't change. The call sites have to move with it: the recursive call and the parent hand-off inside FieldGroup, and the call in BaseFormField. Any other subclasses that call `initializeSuper` probably need a check too. Existing validation and array-setup tests should pass unchanged. The compiler will catch any caller I miss.